When a student opens an already-given test from the test list and starts a re-test from its leaderboard, the new answers are not submitted as a retest. That can lose the rescore or overwrite the original result. Re-tests started this way should be recorded as retests, with their rescore kept.

Opening a test with test_given == 1 from TestListActivity stores only test_id and test_name in SharedPreferenceUtil, then starts FragmentHelperActivity. The class quiz tab also stores test_given and an end time for a given test, and the quiz screen probably reads those to decide whether a submission is a retest. Coming from the test list, those values are missing or stale, so pressing btRestartLeader probably submits as a normal attempt. The fix belongs in TestListActivity: store test_given = 1, and store test_end_time built from the date part of getTest_date() plus getActual_end_time(). I would rather do that than add retest detection to the quiz screen, because it keeps one contract for both entry points. I still need to check that getTest_date() always contains a space-separated time part.

In QuizTest, after the leaderboard shows "4/5", the existing test will go on. It clicks btRestartLeader, waits for RightDrawerForQuizOptionActivity to start, and answers Q11 with option A, which is right. Then it calls callWebserviceForSubmitAnswer. It should assert that the payload has is_retest == 1 and rescore 40.